The login screen's code is hard to read because many names say the opposite of what they hold or say nothing at all. The flag for the password eye toggle is called isVisible but is true while the password is masked. Other names are vague: intent1/intent2, psd, dataList for a single response, noticS, twoTrue/passwordTrue, and textViewOne/textViewTwo for the selected and other tab. I want these renamed so each name states its meaning, with no change at all to how the screen behaves. That makes later fixes in this screen less likely to go wrong.

The eye-toggle handler for R.id.imgVisible branches on isVisible. When the flag is true it switches edPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, shows ico_open_eyes and sets the flag to false. The flag starts at true and the comment above the branch already has to explain that "isVisible == true means the password is currently masked." That is the clearest sign of the problem: the name says the reverse of the state it tracks. Renaming it to passwordHidden makes the condition read correctly, and the comment can stay in place, now only confirming what the name says.

The other names are not wrong in the same way, but they hide their meaning. The two WebView intents under agreementFont2 and agreementFont3 are called intent1 and intent2, even though one opens privacyProtection and the other childrenPrivacy. In the login method the variable psd holds the code when loginType is 2 and the password otherwise, so codeOrPassword fits better. showDataInfo and showTwoDataInfo each take a single BaseModule named dataList, which suggests a collection; response is accurate. noticS in updateNotice holds areNotificationsEnabled(). In the text watcher, twoTrue and passwordTrue become phoneComplete and codeComplete in the code branch, and phoneComplete and passwordComplete in the password branch. In setTabText the doc comment already says the first pair is the selected tab, so the parameters become selectedText, otherText, selectedLine and otherLine.

I considered going further. I could invert the flag into passwordVisible and flip the branches, or swap the non-short-circuit & in the watcher for &&. Each of those is a logic edit rather than a rename. Inverting the flag would require changing its initial value and both assignments, which gives three more places to get wrong. I am keeping the work to pure renames so that behaviour is unchanged by construction. The & stays as it is; both operands are plain booleans with no side effects, so it makes no difference there anyway.

The renames need some care about scope. Every name involved is a private field, a local variable or a method parameter, so there are no external callers to update. The exception is setTabText, which is public. Renaming its parameters does not change the signature, though, so callers are unaffected. The overridden showDataInfo and showTwoDataInfo keep their types, and Java does not tie parameter names to the interface. I must catch every use of dataList inside showDataInfo, including the getUserphoto and getUserName checks and isStatus. A leftover reference would fail to compile, so the compiler will catch any miss. In the text watcher, the same names are declared separately in each branch, so each branch is renamed on its own. The string keys "lodingUrl" and "isShowTitle" stay untouched, because WebViewActivity probably reads them by those exact spellings.

Since nothing changes at runtime, there is nothing new for a test to pin down. It is still worth checking the existing behaviour by hand. The first tap on the eye shows the password and the open-eye icon, and a second tap masks it again. Both agreement links open their own URLs. The login button enables with 13 displayed phone characters plus at least 6 code or password characters, and stays disabled at 5. loadData still receives the code in code mode and the password in password mode.

A successful compile plus that quick pass through the screen is enough. The result is only a clearer LoginActivity, with no change in what it does.